The search filter's view model now names its range bounds for age and size consistently as minimum and maximum values. The range-slider listener still writes to the old, inconsistently named properties (lowerAge, lowerHeight, upperLimit, upperAge), so it no longer builds. It needs to follow the new names.

RangeChangeListener handles two cases. In the first branch it updates the min and max labels, writes minValue to lowerAge and maxValue to lowerHeight, then calls owner.restartLoading(). In the else branch it calls showAgeRange, writes minValue to upperLimit and maxValue to upperAge, then restarts loading. The view model's properties are being renamed to ageMin, ageMax, sizeMin and sizeMax, so these four assignments must point at the new names. I am mapping each old name to its obvious counterpart: lowerAge to ageMin, lowerHeight to sizeMin, upperLimit to sizeMax, and upperAge to ageMax. Label updates and restart calls stay as they are.

The new names make something easier to see. In each branch, one slider end feeds an age field and the other end feeds a size field. That pairing still needs a look. A rename should not quietly change which bound goes where, so I am leaving it to be checked on its own.

The fragment is also changing. Its sliders now use a lambda onChangeListener, and several fields are no longer private. I should check whether anything else still uses the old property names, including how restartLoading reads them. A test should set the slider ends and confirm which view-model fields get which values, and that each change triggers exactly one reload.